The success callback that records a completed initial download uses throwaway names like fi1 and map1 and pulls the file info out of bp again. It reads poorly next to the rest of the code. The bookkeeping should read plainly without changing what it stores.

On success, the callback takes bp.fileInfo into fi1 and loads the initial-download map through DownloadStateStore.loadInitialDownloadList(). It then puts fileName mapped to checksum and writes the map back as JSON under "sp_initial_download_list" before calling sendDownloadableFiles(0, true). The numbered names look like leftovers. The same kind of cleanup is happening elsewhere, such as the parameter names in FileInfo.Builder and ServerInfo and errStr in JsonParser.

A variable fi appears to be in scope already. I plan to use it directly and rename the map to stored. First I have to confirm that fi is effectively final, so the lambda can capture it. I also need to confirm it is probably the same object as bp.fileInfo. If it is not, the stored fileName and checksum would change. The preference key, the JSON serialization and both sendDownloadableFiles calls stay as they are. A test should check that after a successful download the stored map gains exactly the downloaded file's name and checksum, and that a failure writes nothing.